NestJS controllers declared with a bare @Controller(), with no path argument, never appear in the endpoints view. Their methods are served at the application root, for example a `@Get('health')` handler answers at GET /health, so these routes simply go missing. They should be listed like any other controller, with paths such as GET /health and URL segments that start directly with the method's path. There should be no empty leading segment and no doubled slash.

Right now getNestJSControllersInternal reads the @Controller decorator value and drops the class outright when that value is empty, so a bare @Controller() never produces a NestJSController at all. The fix starts with deleting that filter and passing the empty string through as the controller path, since "" is exactly what NestJS means by root. That alone would break mapping paths, though. getNestJSMappings trims the controller path, then appends the method part, which is either "" or "/"-prefixed. So with an empty controller path, `Get('health')` gives "/health" instead of "health". The leading slash would then feed into createUrlPath, which probably creates an empty first segment.

I'd rather not special-case empty controllers with an if-branch. Instead I'll strip a single leading "/" from the joined string, which covers the root case and leaves "users/:id" untouched. Edge cases: a bare @Controller() combined with a bare @Get() joins to "", which stays "". Whether createUrlPath handles an empty path sensibly still needs a look. I'll update the comments to describe root behaviour. A test should build an AppController with path "" and a `Get('health')` method, and assert two things: the presentation is "GET /health", and the segments are exactly [Exact("health")].